Reading a track's metadata in the music editing screen leaks the native metadata retriever, because it is never released after use. This happens on success and also when reading fails. Each lookup should free its native resources, and the fallback behaviour on errors should stay as it is.

Right now `buildMusicInfo` creates a `MediaMetadataRetriever` inside the try block. It sets the data source from `localPath`, extracts fields such as artist and duration, and on any exception prints the stack trace and returns the incoming `info` unchanged. Nothing ever calls `release()`, so every call keeps a native retriever alive until finalization. That probably adds up when many tracks get processed.

I'll move the construction above the try so the instance can be seen from a finally block, and release it there. That covers the normal return and the exception path alike. I'm choosing finally over try-with-resources because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels. The release call gets its own try/catch so a failing release can't replace the method's return value or throw out of it. The return values themselves stay the same. The constructor now runs outside the try, but it shouldn't throw in practice. A test should check that the retriever is released after a successful read and after `setDataSource` fails, and that `info` still comes back in the failure case.